KeyboardHeightPopup finds the current foreground activity through the opaque `d_2.a.c()` helper in the appcontext package. That call is hard to read, and other code in the codebase is moving off it. The popup should get the foreground activity from the same clearly named appcontext API that the rest of the app uses, and its keyboard-height behaviour should stay exactly as it is.

The popup asks for the top activity in two places. When the context is not an Activity, it computes screen height: if there is no top activity it falls back to `p.b(context)`, and otherwise it measures against the top activity and calls `Intrinsics.throwNpe()` if that activity is null. In the layout handler, when `BitmaskFlags.instance.isEnabled()` is set and a top activity other than `context` exists, it ignores the change unless the change is the keyboard closing.

Both places call `d_2.a.c()`, which is unclear. `AppContextManager.getCurrentActivity()` returns the activity resumed last, or null before any was resumed or after it is destroyed. It is already replacing `d_2.a.c()` in ScreenUtils and EmojiListManager, so I swap the calls in directly and keep every null check.

One edge case matters. The new method reads a WeakReference each time, so two back-to-back calls can return different values. That is why the existing null checks and the `throwNpe` guard stay. Caching the result in a local would be cleaner, but it would change the structure beyond a plain swap, so I leave it.

Tracking only starts when `init` gets a context whose application context is an Application. Until then the method returns null, which sends the screen-height path to the `p.b` fallback. I still need to confirm that `init` runs before this popup is used.

A test should check three things:
- With no tracked activity, the height comes from `p.b`.
- With a different resumed activity and the flag on, layout changes are ignored unless the keyboard is closing.
- With the same activity, layout changes are processed.